The refresh routine in HomescreenActivity that rebuilds the rssNews table and pulls YouTube videos per enabled channel uses numbered placeholder names: sql2, sql3, params2, request2, searchResults2. They say nothing about what each value holds, which makes the block hard to read and easy to misedit, since the numbering suggests siblings that don't obviously exist. The local names should describe their roles: the table-creation statement, the video request and its parameters, the returned video items, and the insert statement. Behaviour must stay exactly the same, including the SQL text, the request tag and the logging.

Inside the refresh in HomescreenActivity, the code drops rssNews and recreates it from a string called sql2. It commits the transaction and queries the enabled channels. For any channel whose Type contains "YOUTUBE", it builds a list called params2 with the "gayde_get_videos" tag and the channel Id. It runs a Communicate instance called request2, checks that the "success" field equals "1", and reads videos.items into searchResults2. For each item it parses the snippet, formats the publish date and inserts a row using sql3, which it also logs.

Nothing is functionally wrong here. The problem is readability. The suffixes 2 and 3 read like a sequence, but they are really just a way of dodging name clashes with earlier locals, probably something like sql, params or request further up in the method. A reader has to scroll to work out what each one is. Descriptive names fix that: createNewsSql, videoParams, videoRequest, videos and insertNewsSql each say what the value is.

I'm keeping this to a pure rename and leaving the structure alone. Pulling the per-channel video fetch out into its own method is tempting, but it shares db, cursor-derived fields like Name and Id, and the exception handling. Extracting it would widen the change and risk altering behaviour. A rename keeps the SQL strings, the request parameters, the Log.i call and the insert arguments byte-for-byte the same.

The main edge case is shadowing or collision. Each new name has to be unused in the enclosing scope, or the code won't compile or, worse, will quietly refer to something else. I still need to check that nothing else in the method declares videos, videoParams, videoRequest, createNewsSql or insertNewsSql. That includes inside the loop, where jRecord, title, description and pubDate already live. Every use has to be renamed too: searchResults2 appears in the loop bound and in getJSONObject(i), and request2.get() is called twice, once for the success check and once for the items. Missing one would be a compile error, so the compiler will catch it.

The wider fragility stays as it is. The double get() call and the TITLE column declared as DATETIME are outside the scope of this change. Nothing outside the method should need to change, because these are all locals.

Since behaviour is unchanged, a test should confirm that after a refresh with a YouTube-enabled channel, rssNews holds the same rows as before: SOURCE is the channel name, PUBDATE is epoch milliseconds as a string, and THUMBNAIL is the last entry in the thumbnail list. It should also confirm that non-YouTube channels add no rows. A successful build, plus a run against a stubbed Communicate response, is probably enough to pin that down.